The past-classes test in the user centre still assumes that one page holds every past class. It expects a pull-up to find nothing more and the page index to stay at 1. Past classes actually load in pages of 1000, and the test student has 1005 classes, so this never checks that a second page loads and appends correctly, or that loading stops at the last page. The test should cover the full paging flow, so that a break in paging past the first page, which only heavy users would hit, gets caught.

Today the test opens the past-classes screen and checks two things: the finished "Networking Basics Workshop" is listed, and the still-running Spring Cohort bootcamp is not. It then calls autoLoadMore once, expects the next call to return false, and asserts pageIndex is 1. Only after that does it fetch the adapter to click the first row. That matches a world where everything fits in one page. With a page size of 1000 and 1005 classes for this student, it leaves the second-page path untested, and the expectation about pageIndex probably no longer describes what the screen does.

I want the test to follow real paging. The first page returns 1000 classes, and the one still running is filtered out, so the adapter should hold 999 rows. I need the adapter before the first pull to assert that, so I move its lookup up and reuse it for the click later. One pull should move pageIndex to 2 and append the last 5 classes, giving 1004 rows. I check the row at index 999 by its bean's class name, "Service Desk Practice - Cohort 0999", which confirms the order across the page boundary. The RecyclerView only lays out rows near the viewport, so I scroll to position 1003 and settle before reading texts. Then I assert that "Database Fundamentals - Cohort 1003" is actually rendered.

The last page is the edge case that matters. A second pull must not request a third page or add rows. So pageIndex stays at 2, the count stays at 1004, and autoLoadMore afterwards returns false, meaning the layout has been told there is no more data. Without this, a loop that keeps asking for empty pages, or re-appends the final page, would slip through.

Finally, the existing click on the first row uses findViewByPosition(0). That returns null if row 0 is off screen, so I scroll back to position 0 and settle before it. The detail and timetable part of the test stays as it is. The class comment should mention the page size so the intent is clear.